The feed click handlers, ActivityClickListener among them, extend opaque types such as b.f.a.n.a and override methods named a with parameter types b_2 and i_2. That makes it hard to see which FastAdapter click-hook contract they implement. They should use the library's real, readable API so the code is understandable and maintainable.

ActivityClickListener extends a class imported as b.f.a.n.a. Its click callback is a(View, int, b_2, i_2). It casts the clicked item to FeedItem and, when the item and its g field are non-null, asks the Navigator to show CommentsDialog for the LansatorRecord. Nobody reading it can tell that this is a FastAdapter ClickEventHook with an onClick(View, int, FastAdapter, IItem) callback. The sibling handlers (ProfileClickListener, MatchClickListener, FollowItemClick and others) carry the same unclear names, so they should all move together to the com.mikepenz.fastadapter types.

For this class I replace the superclass with ClickEventHook and rename the click method to onClick, typed with FastAdapter and IItem. I keep the body as it is, including the null checks and the cast. I drop the b.f.a imports. Whatever other overrides this class has must match the hook's onBind or onBindMany names, and that still needs checking. A test should confirm that clicking the chat icon or its count opens the comments dialog, and that nothing opens when the item's record is null.